The comment screens call their activities through methods whose names don't match what they do. CommentActivity sends a like toggle through reportComment, a reply through approveComment and a delete through cancelApproval. PostDetailsActivity and CommentPresenter2 use sendCollection, sendComment and sendLike for the same three actions. Anyone reading an adapter is misled about which request a tap fires. The activity, presenter and adapter methods should be named for the action they perform, with the same names on both screens. Behaviour stays as it is.

Today CommentAdapter casts its context to CommentActivity and calls three methods. reportComment forwards to commentPresenter.updateCommentClick with a click_state of 1 or -1. approveComment forwards to replyComment with a reply_word. cancelApproval forwards to removeComment with the id and tie_id. The presenter already uses the right names, so only the activity layer is misleading. On the other screen it is worse: PostDetailsActivity and CommentPresenter2 call the same three actions sendCollection, sendComment and sendLike, even though the presenter's Chinese doc comments describe changing the like state, replying and deleting by comment id.

I'll rename everything to updateCommentClick, replyComment and removeComment, matching the presenter CommentActivity already uses. I could have picked new names, or kept the activity names and renamed the presenter, but reusing the existing presenter vocabulary means the full path from adapter to activity to presenter reads the same on both screens. In CommentActivity I'll also rename the parameters obj and r to params and callback. The doc comment that says r must not be null then becomes "it", since it still holds: the wrapper calls callback.onResult(null) without checking for null. In the adapter, the local params1 in the reply flow becomes replyParams.

No behaviour changes. The request maps, the null passed to the callback and the adapter's state updates all stay the same. Every caller has to be updated at once, including CommentAdapter2 and anything else that calls the old names. The compiler catches any missed call, so a clean build is the main check. A useful test would confirm that each adapter action still reaches the intended presenter request.